In the unfollow prompt and the download option dialogs, the Cancel button runs the action and the other button only closes the dialog. Cancel should cancel, and the second button should go ahead. As things are, users who try to back out trigger the very thing they meant to avoid.

In the mapping from DialogAction to dialog type, ConfirmCloseFourthAction builds Option(onConfirm, onClose) and ConfirmCloseFifthAction builds Prompt(onConfirm, onClose). The first argument probably binds to the first button, which these dialogs label Cancel, so tapping Cancel fires onConfirm. ConfirmCloseSixthAction already handles the same layout by passing TimedConfirm(onClose, onConfirm), with a comment saying so. I will swap the arguments for Option and Prompt to match it and add a similar comment. I won't relabel the buttons or reorder the parameters inside the dialog classes, since other callers may depend on them. The remaining mappings, such as Pair, Confirm and SecondaryConfirm, keep their order. I haven't checked their button labels, so they still need a look.

A Robolectric test should build both actions through DialogFactory and check three things. The first button reads "Cancel". Clicking it does not call the go-on callback. Clicking the second button calls it exactly once. The same test can also pin down the DismissOnlyAction note, whose text and hidden buttons depend on changes elsewhere.